The home tab's Recently viewed section does not work. The home page never fetches the recently viewed widget's content, because it only fetches announcements, threads and tech data. When rows do exist, they come out re-sorted by date, though they carry no dates, so they are not shown newest first. Tapping a row decides whether to open a thread or a document from the wrong field. Recently viewed should list what the user opened, in the server's order with the latest first. Each row should open as its own kind. Shortcuts in the same "0" section should open their content type's list.

In HomeFragment, each landing page widget is mapped to a HomeApiService action by content type id: "23" to announcements, "2" to threads, "4" to tech data. Anything else, including "0", hits `continue`, so nothing ever fetches the recently viewed rows. HomeApiService only recognises those three actions and stops on any other. In HomeAdapter, every section is sorted with SortDateComparator and then shown through `asReversed()`. That suits dated content but scrambles an undated list whose order already means newest first. The click handler for "0" picks ThreadDetailsFragment2 or ThreadDetailsFragmentKot from `displayType`. It does not look at the row's own kind, and it never handles shortcuts.

My fix has four parts. First, HomeFragment maps "0" to a new recent-views action. Second, HomeApiService handles that action the way it handles tech data: one widget fetch, with `isLastWidget` set to true. Third, HomeAdapter skips both the sort and the reversal for "0" sections. Fourth, a "0" click routes a recent view back through `onItemClick` using its `recentViews.typeId`, so "2" opens a thread and "4" a document through the paths those sections already use. A shortcut goes to `onItemClickAll` with its content type id. I considered giving the comparator a no-op case for "0" instead. That would still leave the reversal in place, so skipping both is simpler.

On edge cases: a null `typeId` falls back to an empty string and probably opens nothing. If a row has neither recentViews nor shortCuts, the click does nothing, as it does today. The comments in HomeFragment and HomeApiService that list the types need updating to include recent views.

In ThreadDetailJobsTest, the existing test opens two threads from the home cards. I'll extend it to go back home and wait for the home page's started services to run, then find the Recently viewed section by scrolling the sections list. It should assert that the row titles are exactly "Shop compressor short cycles" then "Tailgate will not latch", with the later view first. Tapping the first row should open that thread. Before tapping back, I must drain the services the earlier page left started. Otherwise the wait would pass on stale ones rather than this page's own. Pulling the wait-and-run step out of the launch helper lets both places reuse it.